When a new location ("loft") is added to a travel note and another loft in the GPTravelDetailJson table already has exactly the same coordinates, the photos or videos meant for the new loft get attached to the older one. This happens in both places where a loft row is inserted. Media should always attach to the loft that was just created, even when two stops share a coordinate pair, for example a revisited spot. Otherwise the note shows items under the wrong stop and the new stop looks empty.

Both insert paths work the same way. They add a row to GPTravelDetailJson, one with orders set to the next position and one with orders "1". Then they look up the new row's _id by querying with coordinates equal to the same "lat,lng" string, take the first row the cursor returns, and pass that id to insertToTravelDetail. Because the query has no ordering, SQLite can return any matching row, and in practice it usually returns the oldest one. When the coordinates are duplicated, loftId points at an earlier loft, and the comment above the first query already admits this.

The smallest fix is to make the lookup return the newest match by ordering on _id descending, in both queries. _id is probably an autoincrementing integer key, so the row just inserted should have the highest value among rows with those coordinates. That reasoning holds only if _id grows steadily and nothing else inserts between the insert and the select. I think both are true here, but the table definition needs a look. Two alternatives come to mind: compileStatement().executeInsert(), or selecting last_insert_rowid(). Either would be more direct, but it means restructuring the execSQL calls. Narrowing the filter on highID or userUpdateTime is also possible, but those values can repeat too. Ordering keeps the current query shape and changes the least, so I'll do that and update the comment to say the newest row is the one just inserted.

Nothing beyond these two queries needs to change. The cursors are read once through moveToNext, so taking the top row after ordering is enough. A test should insert two lofts with identical coordinates through each path. It should then check that media rows created after the second insert reference the second loft's _id, and that the first loft's media is unchanged.